The spinner setup in PelayananActivity uses numbered adapter variables (adapter1 to adapter7, plus a separate adapter2 in the religion dropdown setup). In the SIM application form it is hard to tell which adapter belongs to which spinner without tracing each setAdapter call. The golongan spinner in particular is easy to misread, since two adapters are built for it one after the other. Each adapter local should be named after the field it feeds, so the form setup can be read and reviewed at a glance. Nothing visible to users or at runtime should change.

Right now the religion spinner setup builds an adapter from R.array.agama_array into a local called adapter2 and attaches it to spinnerAgama. The SIM application form builds adapter1 from the new-format type list for spinnerPermohonanSimJenis. It then builds adapterGolonganLama and adapter2 (the new-format golongan list), and both go to spinnerPermohonanSimGolongan. adapter3 through adapter7 feed gender, occupation, education, glasses and the driving-certificate spinner. Only adapterGolonganLama has a name that says what it is. The rest are numbered in creation order, so a reader has to follow each one down to its setAdapter call to learn its purpose.

The problem is readability, not behaviour. Every adapter is created with ArrayAdapter.createFromResource using R.layout.spinner_item and is used once, right below where it is built. The numbers carry no meaning. They also hide the one spot that deserves a second look: two adapters, each with its own resource array, go to the same golongan spinner. With a name like adapter2, that is easy to skim past.

I'll rename each local after the field it serves. The religion one becomes adapterAgama. The form's become adapterJenis, adapterGolonganBaru (to pair with the existing adapterGolonganLama), adapterJenisKelamin, adapterPekerjaan, adapterPendidikan, adapterBerkacamata and adapterSertifikat. I'll keep the Indonesian wording the field and resource names already use rather than switch to English, so each variable reads like its spinner. I considered pulling the repeated createFromResource plus setAdapter pattern into a small helper that takes a spinner and an array resource. That would also remove the locals entirely. But it is a bigger structural change than this task asks for, and it would hide the golongan double assignment inside helper calls instead of making it obvious. Plain renames keep the work mechanical and easy to review.

The two adapter2 locals sit in different methods, so the name was never in conflict. Renaming them separately (adapterAgama and adapterGolonganBaru) clears up the confusion when searching the file. Each rename has to touch both the declaration and its single setAdapter use. The locals appear to be scoped to their setup blocks, but I still need to check that no listener or later code in those methods refers to adapter1 through adapter7 by name, for example to reset a selection. Anything that does needs the new name too. I also need to make sure no new name shadows a field of the same name in the activity.

About the golongan spinner: once adapterGolonganBaru is set, it replaces adapterGolonganLama. So at runtime the spinner shows the new-format list, and building the old-format adapter looks like dead work. The rename keeps that exactly as it is on purpose, and it should not change behaviour. Whether the old-format adapter should be removed, or was meant for a different spinner, is a separate question. I'll raise it on its own rather than fold it into a rename.

There is nothing new to test, because the order of calls, the resource arrays and the target spinners all stay the same. The check is that the project compiles. A manual or instrumented pass over the religion dropdown and the SIM form should confirm that each spinner still lists the same entries from the same array. The golongan spinner should still show the new-format golongan list. If there is a UI test for the SIM form, it should keep passing unchanged.